The plan definitions for the target-SDK steps have picked up some syntactic clutter that makes them harder to read and maintain. The labels are built by wrapping a single helper call inside a string template, which adds nothing. Two long text sections bring in a one-letter local alias for the blank-line helper, and a doc comment exists only to explain that alias. The ordering blocks wrap every step reference in redundant parentheses. I want these cleaned up so the files read plainly. The rendered text, the labels and the step order must stay exactly the same.

In Api37, `label` is the string template `"${ApiUtils.rarrow(...)}"`. That template only interpolates one expression, so its value is the same string that `ApiUtils.rarrow` already returns. Assigning the call directly produces an identical `String` and removes a layer of quoting the reader has to parse. Api30 and Api32 do the same thing with a triple-quoted template around `rarrow`, so I'm changing those labels the same way. The result is that every label is written consistently across the plan objects.

`activitySecurity` and the background-audio section each declare `val s = ApiUtils.blankLine` and then use `$s` inside their raw-string blocks. There is a KDoc comment on `activitySecurity` whose only job is to justify that alias by saying it shortens the text blocks. In practice, though, `s` is used once in each section, so the alias saves nothing and just adds indirection. A reader sees `$s`, has to hunt for what it means, and finds an explanatory comment. I'll inline `${ApiUtils.blankLine}` at the single use site in each section and delete both locals and the comment. Because `${ApiUtils.blankLine}` sits on the same line in the template that `$s` did, the interpolated text, including its indentation inside the raw string, comes out the same. Whatever trimming the `text` builder applies afterwards sees identical input.

One alternative would be a shared file-level constant, but a name like `s` at that scope would be worse, and a clearer name would be barely shorter than `ApiUtils.blankLine`. Writing the helper call directly is the most explicit option.

In `behaviorChanges17` and `steps`, every entry is written `-(name)`. Each operand is a plain identifier, and prefix unary minus binds tightly to it, so `-name` resolves to the same `unaryMinus` call on the DSL receiver. The parentheses only matter when the operand is a compound expression, and none of these are. I'll drop them everywhere and leave the grouping into `par` blocks and the order of steps untouched.

The labels change nothing at runtime. The only risk is that `rarrow` returns something other than `String`, which would mean the template had been converting it. In Api37 the property is declared as `String`, so a mismatch would be a compile error, not a silent change. Api30 and Api32 have the same declared type. I still need to check the other plan objects for the same wrapped-label or aliased-blank-line pattern so the style stays consistent. The doc comment above `behaviorChanges17`, and the comment explaining why 37 is written into the final step, stay as they are.

A test should pin down the observable output. It should check that each label still equals the expected arrow string. It should check that the rendered text for `activitySecurity` and the background-audio section is byte-for-byte what it was before, especially the blank-line separator and the whitespace around it. And it should check that flattening `steps` produces the same sequence of step titles in the same order and grouping. A snapshot of the rendered plan taken before and compared after would cover all of this at once.